The chat room index fragment talks to its third-party libraries (the status-layout manager, SmartRefreshLayout and the MZBanner view) through short, unclear names such as `d`, `h`, `a_2`, `a()`, `e()` and `l()`. These do not match the public API the libraries document. As a result the code is nearly impossible to read or review, and it is tied to those names rather than to the libraries' real interfaces. The fragment should call each library by its documented classes and methods. Behaviour must not change: refresh and load-more, the retry button, the banners and the status screens all work as they do now.

Right now the fragment builds its status layout with a chain like `d.a(context).e(...).c(...).d(...).a(...).b(...).f(...).a(listener).a()`. It attaches the root view with `statusLayoutManager.e()` and switches screens with `b()` and `d()`. The refresh layout gets listeners typed as `com.scwang.smartrefresh.layout.c.d` and `c.b_2`, whose callbacks are `a_(h)` and `a(h)`. Inside them it calls `l()` and `k()`. The EventBus handler calls `h()` and `g()` on the `SmartRefreshLayout` field. The banner uses `MZBannerView.a_2`, `mzbanner.a.a_2` and `mzbanner.a.b_2`, plus `banner.a(...)` and `banner.a()`. None of this says what it does. The comments carry all the meaning, and I want the code to match the libraries' published API.

The main risk is that the letters do not map one-to-one. `d` is the error view in the builder but `showError` on the manager. `e` is the content view in the builder but the root layout getter on the manager. On the refresh side, the field's `h()` and `g()` and the listener parameter's `l()` and `k()` are on different types. So I map each call by its role and the surrounding comments, not by its letter.

In `onRecivedListMessage` a true flag ends load-more and false ends refresh. In the refresh listener the no-tag fallback ends refresh, and in the load-more listener it ends load-more. For the builder I use this order: content view, empty-data view, error view, loading view, network-error view, retry view id, retry listener, then `build()`. `showTags` must go to `showContent` and `showTagsError` to `showError`. The error one still fires only when `chatRoomTags` is empty.

The banner holder becomes `MZHolderCreator` with `createViewHolder`. `BannerImageHolder` becomes `MZViewHolder<IndexChatRoomBanner>` with `createView` and `onBind`. The click listener becomes `BannerPageClickListener.onPageClick`, and auto-scroll becomes `start()`. The listener parameter type becomes `RefreshLayout` from the `api` package, so the `h` import goes away. Using the `setOnRefreshListener` and `setOnLoadMoreListener` setters also makes clear which overload gets which listener. The current code leans on two `a(...)` overloads that differ only by argument type.

I could wrap the libraries in small helpers of my own. That would just add another layer over names nobody can read. Calling the documented API directly is the smallest change that makes the code readable and lets it build against the libraries as published.

This cannot stay inside one file. The status-layout type and its builder are used the same way in `TargetBangDanFrament`, `F2Fragment` and `TagItemFragment`. LRecyclerView's listeners there also need `interfaces.OnRefreshListener` and `interfaces.OnLoadMoreListener` in place of `jdsjlzx.a.g` and `a.e`. Probably other files use these libraries too, and they all have to move together or the project will not compile. I need to search the whole project for remaining imports of the short-named packages.

Checks that should pass afterward:
- The project compiles against the libraries' real API.
- Pulling to refresh reloads banners and the current tag's list, and ends at once when `currentTagFragment` is null; load-more ends at once in that case too.
- A `BooleanHolder` event ends the right indicator for each flag.
- The retry button on the error layout calls `presenter.loadTags()`.
- `showTags` switches to content before the pages fill.
- A tag error on an empty list shows the error screen.
- Tapping a banner picks the entry at the clicked position.
- Auto-scroll still starts after `setPages`.